The response adapter for the change-profile-phone-number mutation, like its sibling adapters, refers to the GraphQL runtime only through short names whose meaning is unclear: types such as a_2, v_2, f_2 and g_2, and calls such as H1, I0, o() and nested b_2/i_2 helpers. Nobody can tell what the code does without digging, and it does not line up with the public Apollo Kotlin API it is meant to use. The adapters should read and build against that API by its real names, while parsing and writing the mutation result exactly as they do today.

Right now the adapter reads the mutation's Data object, then a polymorphic changeProfilePhoneNumber object that carries __typename plus an optional success part with a required toast and an optional failure part with a message. Every runtime touchpoint goes through an unclear name. From how each is used, the mapping is clear. a_2 is the Adapter interface. v_2 is CustomScalarAdapters. f_2 and g_2 are the JSON reader and writer. H1 selects a field name from RESPONSE_NAMES. I0 writes a field name. o() rewinds the reader. b_2.a is the string adapter. b_2.c(X, true) wraps an object adapter, b_2.b makes an adapter nullable, and i_2.b(i_2.c(...), customScalarAdapters.h(), __typename) is the possible-types check against the operation variables.

I want to swap each of these for its Apollo Kotlin name. That means Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, rewind, StringAdapter, the obj and nullable extensions, and possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename). I prefer the extension form, ChangeProfilePhoneNumber.obj(true).nullable(), over keeping the helper-object call shape. It reads in the same order the wrapping happens, and it is what the library exposes. I am not restructuring anything else, because the control flow, the labelled loops and the RESPONSE_NAMES lists are fine as they are.

The wrapping order is the subtle part. In the old form the outer call is b_2.b around b_2.c, so the nullable wrapper is outermost. obj(true).nullable() keeps that, which means a JSON null for changeProfilePhoneNumber still yields a Data with a null field. The toast inside the success part is wrapped only with obj(true), with no nullable, so a missing or null toast still fails at the non-null assertion. Both rewinds in the polymorphic reader have to stay. The second one is needed because the success adapter may already have moved the reader forward. The error thrown when __typename is missing stays the same. An unknown __typename still leaves both parts null.

This is one file among several. The messenger SendMessage adapter, the plan-done-page query adapter (which also needs the list extension) and the UpdateUser adapter get the same treatment. Other files probably still need a look too. Some comments in those adapters still mention the old helper names, for example a comment about "the true argument to b_2.c". Those are probably worth rewording so they match the new calls, though they do not affect behaviour. I also need to check that nothing else in the project still imports the old F3 or J3 packages. If something does, removing the dependency would break the build.

On toJson, the order stays the same: __typename is written first, then each present part is written into the same object, not nested. The Toast adapter still delegates to ToastImpl_ResponseAdapter.Toast after rewinding, so the shared fragment adapter reads from the object that held __typename.

Tests should pin down behaviour, not names. They should cover:
- a success payload round-tripping through fromJson and toJson with its toast intact;
- a failure payload carrying its message;
- an unrecognised __typename producing an object with both parts null;
- a null changeProfilePhoneNumber giving Data with a null field;
- a missing __typename raising IllegalStateException with "__typename was not found";
- a success part with a missing toast failing rather than silently producing null.

If these pass both before and after the rename, the change is purely a readability and API-alignment fix.